The memory-leak helper casts the result of `applicationContext.getBean(SomeType.class)` to the type it just requested. It does this in the methods that clear the scheduled-annotation post-processor registrar and shut down the thread pool task executor and scheduler. The typed `getBean` lookup already returns the requested type, so these casts are redundant. They add noise, and IDEs and compilers flag them as unnecessary. Remove them so the code is cleaner and the warnings disappear, with no change in behaviour.

In `clearScheduledAnnotationBeanPostProcessor`, `shutdownThreadPoolTaskExecutor` and `shutdownThreadPoolTaskScheduler`, each method calls `applicationContext.getBean(X.class)` and then casts the result to `X`. Spring's `getBean(Class<T>)` is generic and already returns `T`. The explicit cast therefore compiles to nothing useful and only produces a "redundant cast" warning. It probably dates from code written against an older, untyped lookup. It does not change what the beans are, or how they are found.

The fix is simply to drop the casts and assign the typed result directly to the `final` local. I am not switching to a name-based `getBean`, or going through `getBeansOfType`. That would change how beans are resolved and would affect ambiguity handling and the "no bean found" path, which is out of scope. Each body stays wrapped in its `try`/`catch (Throwable)` that logs. Any failure to find a unique bean still ends up logged exactly as before. The reflective access to the `registrar` field and the calls to `destroyThreadPoolTaskExecutor` and `destroyThreadPoolTaskScheduler` are left as they are.

I should look for other `(Type) ctx.getBean(Type.class)` patterns elsewhere and treat them consistently. Behaviour does not change, so no new test is strictly required. It is still worth confirming that the project compiles cleanly and that any existing tests covering these shutdown helpers still pass. In particular, a missing bean should still be logged rather than thrown.